Our view binding classes look up child views through a helper, b1.a_2.a, whose name is unclear and which the rest of the codebase doesn't use. Readers can't tell what it does, and the binding code isn't consistent. The bindings, including the one for the tab fragment layout, should use the standard AndroidX view binding lookup. Binding results and missing-view errors must stay exactly as they are.

Right now, `bind` in `TabFragmentBinding` resolves nothingPanel, nothingText, the list under `R.id.rv`, and swipeRefreshLayout by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The name says nothing about what the helper does. The other bindings (`ProfileBinding`, `MessageBinding`, `VkCommentBinding`) use the same helper. I'm also adding a chat binding that is written against `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping every call site to `ViewBindings.findChildViewById` makes them all one consistent, documented library call. I'm keeping the explicit casts and the labeled-break structure instead of rewriting the bindings. That keeps each change a one-line substitution and leaves the existing comments valid. A view of the wrong type still throws ClassCastException. A missing list is still reported as "id/rv".

I still need to check a few things. First, that `a_2.a` really is a plain child-by-id lookup with no extra behaviour, so the swap doesn't change semantics. Second, that the viewbinding library is on the module's dependencies. Third, whether any other file still imports `b1.a_2`; if none does, the helper can probably go. A test should inflate the tab layout and check that every field is bound. It should also bind against a layout missing the rv view and assert the NullPointerException message names that id.